AppContext and FlavorChecker are each imported from several different packages across the jcontrol and jview command classes. Each should live in one canonical package, so that every command resolves the same shared class and no stale duplicate copies linger.

This command class in net.dalvavo.jomt.jcontrol imports AppContext from app.menu.handlers and FlavorChecker from net.dalvavo.jomt.jutil. Other classes get these names from elsewhere. AppContext also comes from app.mindmap.ui, and FlavorChecker from net.dalvavo.jomt.jview and net.dalvavo.project.provider. The same concept is split across packages, and callers can end up bound to different copies. The agreed homes are app.ui.property.AppContext and net.dalvavo.golf.widget.FlavorChecker, so I repoint the two imports here and leave the other app.menu.handlers imports, such as Messages, ObserverRegistry and ProjectHolder, alone.

Redirecting only the import is cheaper than adding forwarding shims in the old packages. It only works if the relocated classes keep the member signatures this command calls. That still needs a check for each method used here, especially since the FlavorChecker copies came from three packages. The same edit has to land in the main application class and in every jcontrol and jview file. PropertyKeys moves to app.menu.handlers in one of them. A full compile is the real test, along with a smoke run of this command to confirm it still resolves the shared context.